PicturePickDialog no longer matches the image-selection listener that the rest of the app uses. That shared listener lives in the mvp package, and its callback is being renamed so the name says that several image paths arrive as a list. The dialog still imports the callback-package listener and calls onImageSelected. Screens that open the picker, such as the personal-information avatar, need their chosen paths delivered again.

Right now the dialog imports ImageSelectListener from com.ixtero.gplus.callback and calls pickListener.onImageSelected(...) in three places. The first is after the gallery pick when no crop activity is started. The second passes a one-element list holding photoPath after a camera shot. The third passes a one-element list holding the "file" extra returned from the crop screen. PersonalInformationActivity and AddEvaluateActivity use the mvp-package interface, whose single method is getting its name changed from onSelected to onImagesSelected. Setting such a listener on this dialog only works if the dialog takes that same type and calls that method. So I am pointing the import at the mvp package and calling onImagesSelected at all three sites. I am not adding an adapter or overload to the older callback-package type, because keeping two listener types for one callback is what caused the mismatch. Each call stays behind its existing null check on pickListener.

The camera and crop paths always hand over a list with exactly one element. Callers like the avatar screen read only urls.get(0), so that guarantee should remain. Any other caller of setPickListener or implementer of the old interface probably has to be updated too. A test should check that each of the three result branches delivers the expected list to onImagesSelected, and that nothing fails when no listener is set.